The search screen's source-group picker builds each group's source list from every source in that group, disabled sources included. Users then see, and may expect results from, sources they have turned off. Each group should list only its enabled sources. The screen should also compile against the project's current util, dialog, constant and theme packages.

In SearchActivity, each group name is split using TextPatterns.groupSplitRegex. The sources for each group then come from appDb.bookSourceDao.getByGroup(groupName) and are stored in groupSources, which feeds the group dialog. That query ignores whether a source is enabled, so disabled sources appear in the picker. The DAO probably has a getByGroupEnable that filters on the enabled flag, so I plan to call it rather than filter the list in the activity. I still need to confirm its split semantics match getByGroup.

The helpers this file imports now live under new packages: util.DimenUtil, util.ReaderPrefs, ext.toastOnUi, dialog.SearchGroupDialog, constant.AppPattern and theme.ScreenInfo. I'll alias them on import to the old names so the body stays untouched. AppPattern keeps groupSplitRegex as an alias. A Robolectric test should seed the bundled sources, disable one, and check that the group dialog omits it.